The search results screen misbehaves after a new search or a failed load. When the update broadcast triggers a reload, the old "no content" header and end-of-list footer can stay on screen, and load-more may still be switched off from the previous query. A new search that returns nothing can leave the previous results visible. When paging fails, offline or on a network error, the page counter has already moved ahead and the refresh/load-more spinners never stop. Each reload should start from a clean state, show empty results correctly, and recover from paging failures.

Right now the updateui broadcast just calls initData(), which resets pageindex to 1 and replaces list with a new empty ArrayList. Nothing removes the decoration from the previous query. mNodataView stays as an adapter header and mNodataFootView stays as a footer. Load-more also stays disabled if an earlier result set turned it off, which probably happens around addFootView. The ispulluprefresh flag keeps whatever value the last load-more left it with. Because of that, the success handler can treat the first page of a new search as an append.

On the empty-result path, the success handler only calls HandlePageData when the booklist is non-empty. So a fresh search with no hits never clears the adapter, and the old books stay under the newly added no-data header. addNodataView also inflates and adds a header each time it runs without removing the earlier one, so headers can stack. I'll handle this inside the handlers. When the response is empty and this isn't a pull-up, I'll push the now-empty list with setNewData. In the branch that calls addNodataView I'll also call setNewData(list). addNodataView itself will remove any attached header before it inflates a new one. I could have reset the adapter inside initData instead, but initData may run on first load before the views are fully wired. Keeping the cleanup in the broadcast receiver and the response handlers keeps it tied to the point where stale state actually exists.

For the broadcast, I'll remove the footer and header only when they are non-null and have a parent. removeFooterView and removeHeaderView on views that aren't attached is at best pointless. Then I'll call setEnableLoadMore(true) before initData. initData will also set ispulluprefresh to false, so the first page is always treated as a replacement.

For paging failures, the load-more path increments pageindex before it checks the network. I'll undo that increment and call finishLoadMore when the network is unavailable, so the spinner stops and the same page is requested on the next attempt. In onError, pageindex is decremented only when ispulluprefresh is set, because a failed first page is already at 1 and must not drop to 0. finishRefresh and finishLoadMore are then both called unconditionally so neither spinner hangs. HandlePageData with an empty list keeps its current behaviour.

Tests should cover four cases. A search with results followed by a broadcast for a query with no results should show only the no-data header, with no old rows and no footer. Repeated empty searches should leave exactly one header. After the list end disables load-more, a new search should re-enable it. An offline or errored load-more should leave pageindex unchanged and stop the spinner, and a retry should request the same page.